In the dialog's show handler in DetailEpbbActivity, the positive and negative dialog buttons sit in single-letter variables (b and c). That makes the listener code hard to follow. The buttons should get descriptive names that say what each one does, copying or cancelling, with no change in behaviour.

Inside onShow, the code fetches the positive button with dialog.getButton(AlertDialog.BUTTON_POSITIVE) into b and attaches an anonymous View.OnClickListener to it, then fetches the negative button into c and attaches another to that. The names say nothing about what the buttons do. I have to read the listener bodies to see that the positive one performs a copy and the negative one cancels. I'm renaming them copyButton and cancelButton so the wiring reads on its own.

This is a pure local rename. The buttons fetched, the listeners and their bodies all stay the same, so there is nothing new to pin down in a test beyond the existing dialog behaviour: positive still copies and negative still cancels. The one thing to check is that nothing else inside onShow still refers to b or c. Being locals, they can't leak outside the method, so no other code needs to change.